In the lyric player screen, a problem during player setup is silently swallowed: the stack trace is printed, but the user sees nothing and is left with a dead player. Releasing the player can also leave a queued progress refresh that later reads a player that no longer exists. The user should be told when playback fails, and release should leave nothing pending that touches the player.

Today initPlayerData builds a fresh player, calls prepareAsync and wires a prepared listener. Any exception from that is only printed, which can leave mMediaPlayer set but unprepared, with no feedback to the user. The bigger risk is the handler: case 3 reads mMediaPlayer.getCurrentPosition() with no null check. The comment's reasoning is that mPlayRunnable checks for a non-null, playing player just before sending. But a message sent just before releasePlayer nulls the field can still be waiting in the queue, and it then runs against null. Adding null checks inside case 3 would also work. I would rather make the invariant true at its source: releasePlayer removes any pending AUDIO_PLAYING messages once it has released the player. I'll check that AUDIO_PLAYING is the constant for case 3.

For the failure path I show a short toast with the same "播放出现异常" text used elsewhere, and I update the method's doc comment to match. The comment on case 3 also needs to say that release drops queued messages. Whether mPlayRunnable itself should be removed on release still needs a look. A test should post a progress message, release the player, run the looper, and assert that nothing crashes. A second test should force setup to throw and check that the toast appears.